The video hint dialog still builds its layout on the old element API, while the rest of the UI (the nickname dialog and the tutorial scenes) is moving to the new scene-node hierarchy. The root this dialog gets from its base class, and the factory calls it uses, will no longer match what the other screens expect. The dialog should build the same layout on the new node API: the dimmed backdrop, the framed panel, the close button, the message, the "Free" video button with its icon and spinner, "or", and the cost button. It should look and behave exactly as before.

Today `buildLayout` in `VideoHintDialog` takes the root from `getRootElement()` as an `Element`. It builds everything through static `Element` factories. `createPlaceholder` makes the full-screen 640 by 1200 backdrop, which is rotated 0.6 and disabled. `createBitmapText` makes the panel, its outline, the gloss overlays, and the video and spinner images. `createWrappedText` makes the clickable "redx", the invisible tap strip and both "button" bases. `createLabel` makes the message, "Free", "or" and the cost text. The locals `frame`, `temp5`, `temp5bt` and `temp5i` are all typed `Element`.

The sibling dialogs and tutorial scenes are being moved to `SceneNode2`, so this dialog has to follow. If the root and the node type change in the shared base and only some screens are converted, this one no longer fits with the rest. Keeping the old types here would mean holding two node hierarchies side by side. I would rather convert it the same way the others are being converted.

The conversion is mechanical. Positions, sizes, z-order values, texture names, action strings, flags and colors stay exactly as they are. Only the factory names and the declared types change. I use the mapping the other screens use. `createBitmapText` becomes `createButton` when the call carries a trailing color argument, as the panel, outline and gloss calls do. The two shorter image calls for "videos" and "spinner", which have no color, become `createTextureNode`, matching how the tutorial arrow, a `createText` call of the same shape, is being converted. `createWrappedText` becomes `createBox`. Every `createLabel` call here ends in a boolean, so each becomes `createLayerNode`. The one that does not fit this file is NicknameDialog's shorter label form, which maps to `createParticleNode`, and no call here uses it. `createPlaceholder` maps to `createSimpleSprite`, as in NicknameDialog; the tutorials convert `createSprite` to `createBackgroundNode` instead. All locals become `SceneNode2`. I am not inventing a wrapper or adapter over the old API, because the other screens call the new factories directly, and a shim would just be one more layer to remove later.

The edge cases are about chaining and overloads. `frame` is assigned from `createButton(...).setEnabled(false)`, and `temp5i.setEnabled(false).setOffset(0.5f, 0.5f)` chains too. That only compiles if those setters return `SceneNode2`, which the tutorial files appear to rely on as well. I also need to pick the overload by argument count and the trailing types, not by the old method name alone. The image calls without a color have 13 arguments, and the panel-style calls with a color have 14. Mixing these up would either fail to compile or quietly build the wrong kind of node. The spinner has to stay disabled and centered, and the cost text is still `String.valueOf(cost)` followed by the infinity sign.

Other code also has to change. `getRootElement()` in `ThemeManager` probably needs to return `SceneNode2`. I still need to check whatever in this class touches these nodes outside `buildLayout`, such as `updateFrame` and any click handling on the "click" action, and also check callers of the base class. Everything else deriving from `ThemeManager` needs the same pass.

For testing, I would build the dialog and check that the tree keeps its shape. The panel sits under the root with its outline as a child. The close box, tap strip, message, both button bases and "or" sit under the panel, and the icon, spinner, "Free", gloss and cost label sit under their buttons. I would also check that z-values, offsets and disabled states match what the code sets now. The cost label should read the cost plus the infinity sign, and tapping each button should still fire "click".